The my-transactions overview compose screen does not build. Its references to the screen type enum use a dollar-sign nested-class name, which Java source cannot resolve, and the transactions summary type is imported from a package where it probably does not live. Every function in the screen that takes or branches on the screen type fails to compile. That includes the screen-type content, the overview section, the main screen body and the list item click handling. Please fix these type references so the screen compiles again and buyer/seller behaviour stays exactly as it is.

Right now the file imports `MyTransactionsOverviewScreenState$ScreenType` as if it were a standalone class, and uses that name in several places. It appears as the parameter type of `screenTypeContent` and `overviewSection`, as the local `screenType` read from `state.screenType` before the `switch`, as the enum comparison against `BUYER` in the empty-state branch, and as the captured `itemScreenType` inside the item-click lambda that builds a `ListItemClick`. `ScreenType` is a nested type of `MyTransactionsOverviewScreenState`. The `$` spelling is its binary name, not a name the Java compiler accepts in source, so none of these references resolve. Separately, `TransactionsSummary` is imported from `unnamed`. The summary model most likely belongs to `at.syrodor.models.mytransactions`, so that import probably fails to resolve or points at the wrong type.

The fix I want is the ordinary source form. I import the outer class `MyTransactionsOverviewScreenState` and refer to the enum as `MyTransactionsOverviewScreenState.ScreenType` everywhere. I could import the nested type directly and write plain `ScreenType`, which would be shorter. Qualifying through the outer class keeps the one import line replacing the old one one-for-one, and it makes clear at each use site which state class owns the enum. For the summary I only change the import to `at.syrodor.models.mytransactions.TransactionsSummary`. The code that uses it should not need to change, but I still need to confirm that the class in that package has the members this file reads.

Behaviour must not move. The `switch (screenType)` with `case BUYER:` keeps working, because Java enum switch labels are written unqualified whatever form the selector's declared type takes. The `==` comparison against `BUYER` stays a reference comparison on the same enum constant. In `overviewSection`, the remember-invalidation arithmetic for the item click (`actionBits == 2048`, `typeBits == 4`) is untouched, and the lambda still captures the screen type and the `onAction` callback in the same way. The Compose group keys passed to `startRestartGroup` and `startReplaceGroup` stay as they are, so recomposition identity does not shift.

Nothing else in this file should need edits. I still need to check that `MyTransactionsOverviewScreenState` really declares `ScreenType` as a nested enum with a `BUYER` constant. I also need to check that its `screenType` field is reachable from here. I should also look over the other `unnamed.*` imports, such as `TabContentState` and `TransactionPagingState`, in case they have the same misplaced-package problem. I will keep that as a follow-up and not guess at their real packages now.

For tests, the first bar is simply that the module compiles. Beyond that, a test should pin down two things. When the filter is inactive, a `BUYER` screen type reaches the buyer empty-state branch of `screenTypeContent`, and the other type reaches the other branch. Clicking an item in `overviewSection` should dispatch a `ListItemClick` carrying the same screen type and the clicked ad id.